The view binding classes, including the one for the no-VIP dialog, look up their child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. This coupling means the generated bindings depend on an in-house class, and their lookup behaviour can drift from the stock behaviour. The bindings should rely on the standard androidx view binding support for child lookups. Each binding's fields, null checks and root types should stay unchanged.

Right now CCtDialogNoVipBinding.bind imports views.ViewFinder and calls ViewFinder.findViewById for each of fl_goIntroduce, img_close, tv_goIntroduce, tv_no_content and tv_vip_title, in that order. It casts each result to FrameLayout, ImageView or TextView, checks it for null, and finally builds the binding with the view cast to LinearLayout as root. The sibling bindings do the same thing. One of them calls ViewFinder.findChildViewById instead, so the helper is used inconsistently. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. That is simpler than keeping the in-house helper and making its two entry points agree.

For this file the change swaps the import and each lookup call. I keep the explicit casts, the nested null checks, the lookup order and the constructor arguments exactly as they are, so a missing view still takes the same path it did before. The other bindings change the same way. Some of them have no cast, which works because findChildViewById is generic. Once no binding uses ViewFinder any more, it probably needs a look to see if it can go. It is also worth checking that the module depends on a viewbinding version that provides ViewBindings. A test should inflate c_ct_dialog_no_vip and confirm all five fields come back non-null with the right types. A second test should cover a layout missing one id and confirm the failure points at the first missing id in lookup order.